The binding classes' click handlers and setters use parameter names that are unclear or break Java conventions, such as `_internalCallbackNumber`, `arg_callbackArg_0`, `callbackArg_0`, and capitalized names like `Menu`. Rename them to plain lowerCamelCase so the code is easier to read, without changing behaviour.

In this toolbar binding, `setMenu` takes a parameter called `Menu`. It stores it in `mMenu` and sets dirty bit 0x1. `onClick(int _internalCallbackNumber, View arg_callbackArg_0)` switches on the number. In the branch where a menu is present, it forwards the view to `menu.onItemClick`, and it ignores the click when no menu is set. The capitalized parameter looks like a type name, and the underscore names carry no meaning. Sibling bindings already use `sourceId` for the switch value, so I'll follow that and name the view `view`.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers and the `ClickDispatcher` contract are unaffected. The switch cases, the null check and the dirty flags stay as they are. The same renames go into the other bindings: their `onClick` methods, `setHandler`/`setItem`/`setPresenter`, and every call that forwarded the old view argument. No new test is needed. Existing click tests should still pass unchanged, and a compile confirms that no reference to an old name is left.